The note record screen no longer builds against the current shared list-screen code. The generated layout binding names its list view differently, the header is no longer reached the old way, and the adapter's data list no longer type-checks where records are loaded. The screen should compile again and keep its header, first-page load and load-more working as before.

Right now `NoteRecordActivity` feeds `binding.noteRecyclerView` into the `LoadMoreViews.Builder` and gets its header through the activity's own `getHeaderView()`. Both the first-page load and `onLoadMore` pass `bindings.adapter.getData()` straight to `loadRecords`. Other list screens are being moved to the same updated APIs: `HistoryActivity` points at a renamed list view and casts the adapter data for `loadHistory`, and `LikeListActivity` uses renamed data-source members. So this screen probably just falls behind the renamed binding field and the adapter's generic data type, not a logic fault.

I point the builder at `rvNoteRecordList`. For `headerViewOf` I read the header straight from `bindings.adapter.getHeaderLayout()`, since the adapter is the one that holds the header. The generic mismatch I handle the way `HistoryActivity` does, with a raw `List` cast at both `loadRecords` calls, and I leave the view model's signature alone. The cast brings an unchecked warning and no type check, so I still need to confirm the adapter really holds the record type `loadRecords` expects. A test should check that `headerViewOf` returns the adapter's header layout, and that the first page and load-more both pass the adapter's current list along with `pageIndex`.